In the workout routine step dialog, the weight is a free number field even after a machine has been picked. Users can type weights the machine does not offer. When a machine is selected, the weight should be picked from that machine's own weights, from its maximum down to its minimum by its increment. This keeps stored steps consistent with real equipment.

Right now, when the step's weightEnabled flag is set, SetEditorLambda always renders CursorUtil.numberField for the weight. The label is built inline from "Weight (" plus the unit label. The field's numeric parameter is 1 for kilograms and 2500 otherwise, and the picked machine is never consulted. I'll hoist the label into a local so both branches share it. When holder's value is a Machine, I'll hand off to a drop-down helper in StepEditor that takes the input state, label, current text, unit and machine. Otherwise the existing numberField stays. The drop-down uses the machine's maxWeight and minWeight, falling back to Weight's extremes when either is null, and steps by weightIncrement. Keeping this in StepEditor lets the helper remember its expanded state in its own group.

Editing an existing step must start with its machine already picked. Otherwise the drop-down would never appear for edits, so the form's remembered PickedMachine has to be seeded from step.machineUid. A test should use machines with a real min, max and increment and open the weight drop-down. It should check the offered kg values from first to last, then check the picked value is stored.